The album detail screen breaks when data is missing or a request fails. It crashes when the user taps share, the next-page arrow or the edit menu before the album's details have arrived, or when the album has no days. It also crashes when the cover image fails to download for the share thumbnail. And if the share-page request fails or returns a non-zero status, the progress dialog stays up forever with no explanation. The screen should ignore these taps until there is something to act on. It should share without a thumbnail when the cover is missing, and it should close the dialog and tell the user why sharing failed.

Several paths here assume the album has already loaded. The share button casts listfragment.get(myphone_vp.getCurrentItem()) to TravePhoto without checking listfragment. The right-arrow case in the click switch compares i against listfragment.size() - 1. The edit entry in the popup builds an intent from photoplan. Its null != photoplan guard covers only the image extra, so the intent is still built and launched with a null photoplan. Before the details arrive, or for an album with no days, listfragment is null, and the first two paths throw. The edit path probably ends up opening the editor for nothing.

The share thumbnail has the same kind of fault. The runnable passes the result of loadImageSync straight to createBitmapThumbnail, and the handler passes msg.obj to Util.bmpToByteArray(bitmap, true). When the download fails, loadImageSync returns null, and one of those calls will fail on it. I'd rather share without thumbData than block sharing outright, so the runnable posts null and the handler sets thumbData only when there is a bitmap. On the request side, the listener acts only on status 0. For any other status, a null bean, or requestEndedWithError, nothing closes the progress dialog that is normally closed further along the share flow. Each of those branches now calls dismissProgressDlg, and shows bean.getMsg() when a bean came back. I am merging the nested ifs into one condition so that a single else covers both the failure case and the null case.

I'm using early returns in the click handlers rather than disabling the buttons. Disabling them would need to be undone wherever the album finishes loading, and that would spread the fix around. The editor must also cope with a missing cover. When NewsPhotoAlbum fails or cancels the cover download, or the upload fails, it clears image, closes its dialog and re-enables confirm, so confirm then asks for a cover. On edit it should recompute days with getdays() rather than send a stale value.

Tests should cover these cases. Tapping share, the right arrow and edit before any album data arrives must do nothing and not crash, and the same goes for an album with zero days. A null cover should still let the share go out with no thumbData. A non-zero status and a network error must each close the dialog and show a toast.